The notice repository's list-fetch and view-notification calls are typed as flows of nullable responses, even though they never emit null. Every collector has to handle a null that cannot happen. The types should state that a real response always arrives.

Today fetchAllNoticeList and viewNoticeList return Flow<GetAllNotiListResponse?> and Flow<ViewNotificationResponse?>. Each starts from a default-constructed response that is swapped for the real one on success. As the existing comment says, every failure throws, so the empty default is never emitted. The nullable type parameter therefore promises nothing. It only pushes null checks onto consumers and hides the fact that errors come through as exceptions.

I will make both flows non-null rather than try to define a meaning for null, since nothing in the bodies produces one. The same nullability cleanup applies elsewhere: the job-list and search DAOs and the home repository drop their nullable entities. Because these are overrides, the repository interface probably needs the same signature change. Use cases, view models and tests that use ?. or null branches on these values still need a look. A test should collect each flow on success and get the mapped, non-null response, and on failure it should see the exception instead of any emission.